The rewarded video dialog positions its header, title, close button, reward icons, sparkle effects, count labels, watch-count text and error message by passing bare integers such as 1, 2, 4, 8, 16 and 18 as the anchor argument to PositionUtil.setAnchor. A reader cannot tell from these numbers which edge or corner each element is pinned to, and a wrong digit would go unnoticed. The same dialog already uses named alignment for its label text. Every anchor should say its intent by name, while the dialog's on-screen layout stays exactly as it is now.

Right now every PositionUtil.setAnchor call in this dialog takes a raw integer as its second argument. The values are 1 for the header group, the top image, the middle group, the message label, the reward group and the watch count. The title uses 2, the close button 18, several icons and count labels 8, the item icon and its sparkle 16, and the error label 4. The same class already calls labelMessage.setAlignment(Align.center) and getLabel.setAlignment(Align.center). So Align is imported here, and the anchor calls are the only places still using magic numbers.

These integers line up with libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. topRight is top | right, which is 18. So PositionUtil.setAnchor probably reads its argument as an Align mask, though I'd still confirm that in PositionUtil before leaning on it. If it holds, each literal maps to exactly one named constant. 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right, and 18 becomes Align.topRight. The close button call reads much better as topRight with offsets 10, 10 than as an unexplained 18. The same goes for the error label, which is pinned to the bottom edge, not the center like almost everything around it.

I'm using the existing Align constants rather than adding local constants or a new enum to PositionUtil. Align is the vocabulary the dialog already uses for text alignment. Its fields are static final ints, so they're compile-time constants with the same values. Changing the setAnchor signature would ripple through every caller in the project for no gain. The goal is readability at the call site, not a new API. Where a mask is a combination with no named constant, writing it as an OR of flags keeps the meaning visible. For another caller that passes 3, that would be Align.center | Align.top.

The main edge case is the order of overrides in the reward branch. rubyReward and its kiraEffect are first anchored left and then re-anchored to center when item is null. Both calls have to convert to the right constants so that this fallback still moves them. The count labels use offsets computed from reward.getX(), rubyReward.getX() and itemIcon.getX() read right after the preceding anchor calls. Those reads depend on the anchors producing identical positions, which they will if the values are identical. The visibility logic, the branch order and the rule that refresh must not touch closeButton are untouched.

This is part of a wider cleanup. Other classes that pass literals to PositionUtil.setAnchor, or to setAlignment, get the same treatment and need an Align import where they lack one. A debug label that calls setAlignment(16) and anchors with 16 is one such place. The import isn't needed in this dialog.

A test should pin down that nothing moves. For each of the dialog's modes (offer, finished but unclaimed, claimed, exhausted watch count, with and without an item, and the error state), the positions of the anchored actors after construction should match what they are today. At a cheaper level, a check that Align.topRight equals 18 and the single flags equal 1, 2, 4, 8 and 16 guards the equivalence the rewrite relies on.